The search location screen no longer compiles against the reworked base activity, list adapter and shared helpers that the rest of the app has already moved to: view model wiring, status bar colour, lifecycle hooks, ad display, the Compose search field and the adapter click wiring all use the old API. The saved-address section also inflates the wrong row layout, and there is no way to wipe the search history. The screen should build and behave as before on the new API, show saved addresses with the proper layout, and let the user clear history.

Right now SearchLocationActivity is written for the old base contract. It declares its own Koin viewModel delegate and overrides getStatusBarColor(), initActivityView() and initListener(). It calls the launchAd extension, feeds PathwayEditor the lazily fetched composeViewModel, and pushes search results through AdapterUtils.submitList. Its two nested adapters pass onItemClick to CommonAdapter, override getItemLayoutId() and reach into holder.binding. The neighbouring LineActivity and NavigationActivity are already moving to a generic BaseActivity with a statusBarColor property, initEvents, AdapterUtils.setItems and composeViewModel exposed as a holder with a value. This class has to follow or the module won't build.

Most of the work is renaming onto the new contract. The base class probably supplies the typed viewModel from its generic parameters, so I drop the local Koin delegate and its import. I turn statusBarColor into an overridden property set to Color.TRANSPARENT and rename the hooks to initView and initEvents. The ad call becomes AdLauncher.showAd(this, "inter_search_ad") with the same placement key. The Compose entry point is now Pathway, and it takes composeViewModel.value, matching how NavigationActivity unwraps it. The user location is still read once when the view is set up, and it may be null, which Pathway already has to tolerate. Search results go through AdapterUtils.setItems. I still need to check that setItems keeps the same replace-the-list meaning for this adapter.

For the adapters, OnItemClickListener is now generic, so HistoryLocationAdapter takes OnItemClickListener<Location> and CommentAdapter takes OnItemClickListener<CommentAddress>. Both pass it as clickListener. The layout hook and the view holder binding field now have the short names i() and b. The names are unclear, but they are what CommonAdapter exposes now, so I use them rather than wrap them. The history row's delete button still reads getItem(position) at bind time, after super.onBindViewHolder has run. The comment list should inflate item_comment_address rather than item_user_comment, because the user-comment row is a different item. SearchTypeComparator and SearchResultComparator seem to have become generic, so they need an explicit CommentAddress type argument where inference no longer works. The six-item rule stays as it is: sort the full list when there are six or fewer, otherwise sort by result and take subList(0, 6).

There is no clear-history action yet. The simplest route that needs no new view model API is to iterate viewModel.allLocations.value and call deleteLocation on each entry. If the LiveData hasn't emitted yet, the safe call does nothing. Each delete probably triggers a fresh emission. The loop runs over the list snapshot it started with, so it isn't disturbed by those updates, though the adapter may re-render several times. A bulk delete in the view model would be tidier, but I'll leave that for later. The method is public so the layout can bind to it. composeViewModel also loses its private modifier, probably so tests or binding expressions can reach it.

I still need to check that the layout's data binding references match: onClickChange, openCommentAddress and the new clear method. I also need to check that item_comment_address declares the variable CommonAdapter binds.

A Robolectric test should launch the activity and check a few things. Search results from the view model should reach the results adapter. With more than six saved addresses, only six should be shown, and they should use the comment-address row. Tapping delete on a history row should remove exactly that location. Clearing history should leave the history list empty, and calling it before any locations load should not crash.